When the VoiceXML debug model plugin shuts down, a failure while terminating the active debug target can abort the rest of the shutdown work. Separately, loading a properties resource can leave its input stream open if reading fails. Shutdown should finish cleanly, and streams should always close.

In the shutdown path, the plugin calls getDebugTarget() and, if there is a target, calls target.terminate() directly. terminate() can throw DebugException. If it does, the exception escapes, and the work that follows, which begins with its own try block, probably never runs. Terminating a target that is already dead or half-dead is a normal situation during shutdown, so I will catch DebugException around that one call and pass it to the plugin's existing log(e). I won't let it propagate, because one target's failure shouldn't stop the remaining cleanup. I'm catching only DebugException rather than every exception, which keeps real programming errors visible.

In the resource-loading code, the stream from resolved.openStream() is closed only after properties.load(input) succeeds. If load throws, for example on a malformed escape or an I/O error, the stream leaks. Wrapping load in try/finally so that input.close() always runs fixes this, and the exception still reaches the caller as before. A test should check two things: shutdown continues when terminate throws, and the stream is closed when load fails.